A notebook's cover page shows a "N pages >>" link and a "New page >>" link, but tapping them does not do what they say. Today the link's text, the cover's name, is probably treated as a page to open, so neither lists the notebook nor starts a page in it. Tapping "N pages >>" should open the browser on that notebook, and tapping "New page >>" should open a fresh, empty page that belongs to the notebook. Covers are the entry point to a notebook, so these links need to lead into it.

In FiiNote, runLinkCommand first checks for numeric commands: 1 opens the browser, 2 the calendar, 12+/13+/14+ a new page in a notebook, and other short numbers return early. Anything else goes to openNote(command, false, true) and, failing that, to LinkStore.openLink. A cover's links carry the cover's name, so they land in that last branch and are handled as an ordinary page to open. The notebook behind the cover is never consulted.

I plan to resolve the command once with NoteRegistry.findNote(command, null). If it names a read-only entry, which I take to be a notebook cover, I branch on newTask. With newTask set, I create a page through NoteRegistry.storeOf(cover.folder).updatePage(this, NoteRegistry.stripSection(cover.folder), null, 0) and open it. Without it, I set the notebook with AppSettings.openPageQuiet(cover.folder) and call openBrowser(false, false). I could give covers new numeric codes, as the 12+ family does, but the cover already links by its own name. Recognising that name keeps existing covers working without rewriting their text. These branches go after all the numeric ones, so numbers keep their meaning. The readOnly check keeps ordinary pages on the openNote path. I also update the javadoc to describe covers.

Edge cases: a name that findNote does not resolve, or that resolves to an editable page, behaves as before. The lookup now runs for every command, including numeric ones, and its result is simply ignored there. I should check that findNote copes with arbitrary link text without side effects.

In HomeActivityTest, after opening the Soups cover, I clear the started activities. Then, for the spans with command codes 1003 and 1004, I click every NoteLinkSpan carrying that code and idle the main looper. For 1003, I build a BrowserActivity from the next started intent and assert its notebookPath is "##notes/##Kitchen/Soups". For 1004, I assert the editor text is empty and that getCurrentPath is among the notebook's pages, using Arrays.asList. That new page later moves to the archive with its notebook, so the archive count in the later step rises from 4 to 5. The test needs imports for NoteLinkSpan and Arrays.